The blocked-apps list view no longer builds, because the usage and app-change APIs it uses have been renamed or reshaped elsewhere. It needs to compile again and keep its behaviour. The per-uid usage lookup also needs to be reachable by the helper callbacks that rely on it.

Right now the view registers its stats callback on the usage query through setListener. It overrides onDataChanged from AppsChangeListener and keeps getUsageForUid private. The surrounding APIs are being reworked. On the query, the stats callback now plugs in as a usage filter, set with setUsageFilter, not as a generic listener. The apps-change interface now calls its hook onAppsChanged. Because the old override carries @Override, it will fail to compile until it is renamed. The rename does not change what the view does on that event: it still calls adapter.notifyDataSetChanged.

getUsageForUid goes from private to package-private final. Probably BlockedAppsStatsCallback, or another class in the package, needs to read usage per uid when it filters. I keep it final so subclasses can't override it, rather than making it public. It still treats a missing uid as zero usage. A test should check that the filter actually applies once it is set on the query. It should also check that an apps-change event still refreshes the adapter.